PasswordActivity relies on helper classes from the catch-all `unnamed` package for Kotlin runtime behaviour: a constructor marker and a case-insensitive string comparison. Those helpers are being retired across the project. The activity should use the standard Kotlin library equivalents, and password masking should behave exactly as it does today.

Right now PasswordActivity imports `DefaultConstructorMarker` and `StringUtilsKt2` from the `unnamed` package. When it builds the masked password, it calls `StringUtilsKt2.equalsMaybeIgnoreCase("MAIN_PASSWORD", origin, true)` to decide whether to read `getMainPassword()` from MyApplication. Other files are moving to kotlin stdlib classes such as `kotlin.jvm.internal.DefaultConstructorMarker`, `CollectionsKt` and `StringsKt`, and RoleWeekCounts now takes the kotlin marker type. So this activity has to switch as well, or it will keep depending on helpers that are going away.

I'll import the kotlin marker and replace the comparison with `StringsKt.equals(..., true)`. That call has the same argument order, and it probably has the same null-tolerant, case-insensitive meaning. The other `unnamed` imports (FilterUtils, LayoutRes, ResourceIds, StringRes) stay for now. A test should check that an `origin` of "MAIN_PASSWORD" in any case still picks the main password, that a null or other origin takes the else branch, and that the masking output is unchanged.